Four methods in MerchantApi repeat the same screen-measurement block, and it is untidy. Each one reads metrics.widthPixels and metrics.heightPixels into local variables that nothing uses, which causes compiler and lint warnings. Each one also stores the resources' display metrics in a variable called meww, a name that says nothing about what it holds. The code should be cleaned up so the warnings go away and the block reads clearly. The screen-size calculation, the logged values and what each method does must stay exactly as they are now.

The same block appears in four methods of MerchantApi. Each copy creates a DisplayMetrics called metrics and fills it through the activity's default display with getMetrics. It copies widthPixels, heightPixels and densityDpi into ints. It builds a DecimalFormat with "#.00". It then calls getSize on a Point p and gets a second DisplayMetrics from context.getResources().getDisplayMetrics(), stored as meww. It squares p.x over xdpi and p.y over ydpi, takes the square root of the sum to get screenInches, and logs p.x and p.y under requestTag.

There are two separate problems. The locals widthPixels and heightPixels are assigned and never read again in what follows. They are dead stores, and every copy raises an unused-variable warning. The name meww is unclear. A reader cannot tell that it is the resources' display metrics, or that it differs from the metrics object the code has just filled from the window manager. Neither problem changes behaviour, but the warnings hide real ones and the name makes the block harder to check.

My plan is small. In each of the four copies I delete the two unused assignments and rename meww to displayMetrics, including its uses in the x and y lines. I keep densityDpi, because the code probably uses it further down. Before removing widthPixels and heightPixels I will search each method body to the end to confirm nothing reads them, for example a log line or a request parameter. If one copy does use them, that copy keeps them. Reading a field from DisplayMetrics has no side effects, so dropping the reads cannot change behaviour.

The code also invites a bigger change: the four copies are nearly identical, so one helper could compute screenInches and densityDpi. I am not doing that here. The copies sit in different methods and may differ after the lines I am touching, and a helper would also change how the methods are structured. I am also not merging metrics and displayMetrics into one object. They come from different sources, and the window-manager display and the resources' metrics can disagree, for example in multi-window mode. Merging them could change the computed size. Renaming and deleting dead code keeps every number the same.

A few details need care. The new name must not clash with any other local or field called displayMetrics in these methods. In each method the new declaration goes where meww was declared, and the only existing DisplayMetrics local there is metrics, so it should be fine. I still need to check that no later code in each method refers to meww by its old name. Otherwise the compiler will catch it. Nothing outside the file should depend on these locals.

Because nothing observable changes, a test should pin down the outputs. For a given display size and density, each of the four methods should produce the same screenInches, the same formatted value and the same log line as before. A Robolectric test with a fixed display configuration, which asserts what each method sends or returns, would cover this. At minimum the project must compile with no new warnings.